Two poke scenarios in ManagerRulesTest expect `PokeManager.checkCanPokeForMax` to still allow poking after one earlier poke. That contradicts the daily poke maximum the app is meant to enforce. The tests should confirm the cap applies at that point, so they stop passing on a looser limit.

In both scenarios, one poke has already been recorded: to "mgr-poke-bob" in the first, to "mgr-poke-dan" under the "mgr-poke-night" session in the second. The test then asserts that `checkCanPokeForMax(app)` is true, adds one more poke, and only then asserts false. That expectation allows one extra poke beyond the intended maximum, so the assertion encodes the wrong threshold. The intended rule is that the max check is already false at this point. No production file changes, so I read this as the tests being wrong rather than `PokeManager`, though I should confirm the configured limit in `PokeManager` matches.

I flip only those two assertions to `assertFalse`. I keep the later `addPokes` call and its `assertFalse`, which now shows the check stays false once the cap is hit. The per-user `checkCanPoke("mgr-poke-cy")` assertion stays true, because that is a separate rule from the overall maximum.